The variable names in TargetRenderer mislead anyone reading the AIS target drawing code. The field called ownPoint holds the target's dead-reckoned position, not our own vessel's. triangleCoords holds a hull outline, not a triangle. The first sample point in the symbol-scale calculation is named as if it were the centre. drawPredictedPath takes a trueHeading argument that is really course over ground. Please rename these so each name says what the value is, and keep the comments in step. Rendering must not change; the goal is that the next person reads the code correctly.

TargetRenderer draws a single AIS target. It first copies the target's last reported position into a reusable GeoPoint field called ownPoint. If the target is moving faster than 0.1 m/s and has a valid course, it pushes that point forward along the course by speed times elapsed time, then projects it to screenPosition. drawCpaLine later starts from the same field. In AIS code "own" normally means our own ship, so ownPoint reads as if the CPA line began at our vessel when it actually begins at the target's extrapolated position. That is the main confusion I want to remove. The comment already has to explain that the field "keeps the extrapolated position", which suggests the name itself is not doing the job.

Three other names mislead in the same way. triangleCoords is a ten-element double array that the symbol code assigns to v and describes as "the hull outline", so the triangle wording no longer fits. In computeSymbolScale the first sample is taken at halfw - 100, which is the left end of a 200 px span and not the centre, yet it is named cent. drawPredictedPath's last parameter is named trueHeading, and its own Javadoc has to admit that it actually receives course over ground. Heading and course are different quantities for a vessel, so the name invites misuse.

I will rename them to extrapolatedPoint, hullCoords, start and course, and rewrite the comments that mention the old names. I want the comment about ordering in draw to survive in substance: extrapolatedPoint must be computed before drawCpaLine runs, because drawCpaLine reads it. I considered splitting the field into separate "reported" and "extrapolated" points. That would change allocation and data flow in a rendering hot path, though, and the code's pattern of reusing preallocated points and arrays points away from it. A plain rename keeps the reuse and the ordering exactly as they are.

None of this should change behaviour. The renamed fields are private and the renamed method is private, so callers outside the class are not affected. I still need to check the rest of the class for any remaining references to ownPoint, triangleCoords or trueHeading in parts I am not editing, including comments and log strings. drawCpaLine uses the field twice: as the origin for computeDestination and for the tempPoint projection. Both need updating, or the build breaks. The cast of start to GeoPoint before distanceTo stays as it is.

A few edge cases carry through untouched. A stationary target, or one with cog outside [0, 2π), keeps its reported position. computeSymbolScale still returns 1 when the distance is not positive, and it still uses integer division. The trail still begins at the last reported position rather than the extrapolated one, so there it is correct that drawPredictedPath does not use extrapolatedPoint. The five steps of 10 * speed * 60 / 5 along course are unchanged.

Since this is a pure rename, tests should confirm that output is unchanged rather than add new behaviour. For a moving target, the screen position and the CPA line's start point should still come from the dead-reckoned point. For a target below 0.1 m/s they should come from the reported position. computeSymbolScale should still give 200 / dist with integer truncation and fall back to 1. Any existing rendering tests should pass without changes, and a compile check will catch any old name I missed.